The app has no way to book a personal training session. Members can browse group schedules and book salon services, but nothing lets them pick a personal training service, a trainer, and a time slot, then confirm the booking. The flow should open on a summary of the booking in progress. From there the member picks a service and a trainer from lists with a details page for each, chooses a slot, and books. The summary should respect franchise settings such as whether the customer or club may be changed, whether a trainer is required, and whether comments are allowed. Without this, members have to book personal sessions some other way.

The presenter module today wires presenters for login, registration, schedules, filters and similar screens. Each has a @Provides method that takes the logic objects it needs and returns the Impl behind its interface. There is nothing for personal training. The new screens are a summary, a list of services or trainers, a service details page, a trainer details page and a slot picker. Each is a DesignMvpFragment that gets its presenter from Dagger, so each needs a binding here or injection fails.

The main design choice is where the booking draft lives. The summary presenter starts the draft once on first attach, guarded by isDraftStarted. Each time the view attaches it subscribes to personalTrainingLogic.observeDraft() and unsubscribes on detach. The list and details screens are separate activities opened with startActivityForResult, so they can't share a presenter instance. They have to write their choices into state that outlives them, which is why PersonalTrainingLogic is bound as @Singleton in the logic module. That singleton owns the draft and every presenter here takes it as a dependency. The other way would be passing the choice back through activity result extras and rebuilding the draft in the summary. But the list fragment already just sets RESULT_OK and finishes once the details screen reports a selection, with no payload. So the shared logic is the intended channel.

Dependencies differ per screen. The summary presenter needs ClubLogic and FranchisePrefs. It reads franchisePrefs.settings?.personalTraining and falls back to a default PersonalTrainingSettings when settings are absent. From those it derives changeCustomerAllowed, changeClubAllowed, withoutInstructorAllowed, commentAllowed and submitAllowed. The instructor details presenter also takes CustomerProperties, probably for how a trainer is shown or whether they can be chosen, which still needs a look in the impl. The list, service details and slots presenters only need AccountLogic, for the BaseAppPresenter base, and PersonalTrainingLogic. I keep the existing pattern of constructing impls by hand in each @Provides instead of switching these to constructor injection, so the module stays uniform. AccountLogic, ClubLogic, FranchisePrefs and CustomerProperties are probably already bound elsewhere, since other presenters here use them.

Edge cases sit mostly in the summary. changeCustomerAllowed needs the franchise flag and more than one available customer, so a member with no dependants never sees the switcher. The default customer is the one marked isSelf, falling back to whatever the draft already holds. submitAllowed needs a sku and a slot, plus either an instructor or the withoutInstructorAllowed flag. Re-attaching after a details screen must not restart the draft. Otherwise the choice just made would be wiped, and the isDraftStarted guard is there to prevent that.

Beyond this module, the logic module needs the singleton binding, along with the presenter and view interfaces, the impls, the fragments and their layouts. The list fragment uses KIND_SKUS to choose between services and trainers and to set the title. The component names "personal_training_services_detail" and "personal_training_instructors_detail" also have to resolve in whatever maps design components to fragments, which still needs checking.

For tests, I want to pin down that the summary starts the draft once across several attach/detach cycles and stops emitting to the view after detach. submitAllowed should be false without a slot or sku, and false without an instructor unless the franchise allows that. changeCustomerAllowed should be false with a single customer even when the flag is on. Null franchise settings should give the defaults rather than a crash. A graph-level check should confirm each of the five presenters resolves with the shared PersonalTrainingLogic instance.